The image clipping layout misbehaves. The reported zoom level is wrong whenever the matrix holds a rotation. Loading an image again stacks the new scale on top of the old transform. A horizontal padding set in code reaches the clip overlay but not the layout's own calculations. Cropping should stay correct in all three cases.

getScale reads only MSCALE_X from the matrix. That value equals the scale factor only while there is no rotation. Once the matrix is rotated it is scale times cosine, so zoom limits based on it drift. The true scale is the length of the column vector, which is the hypot of MSCALE_X and MSKEW_Y. I prefer that to tracking the scale in a separate field, because it stays right however the matrix was built. On a non-rotated matrix the skew term is zero, so current results do not change.

The global layout listener calls loadImage without clearing the matrix. A second setImagePath therefore keeps the old transform, and loadImage probably builds on it. Resetting the matrix first gives each image a clean start. setHorizontalPadding forwards the value to clipView but never stores it in the layout's horizontalPadding field. That field is probably used for the initial scale and the clip bounds, so it has to be assigned as well.

Tests should cover getScale on a rotated matrix, a reload that ends with the same initial scale, and the clip rectangle after a runtime padding change.